The call-device instruction accepts device replies that are too short to hold a full response and passes them on for parsing. When a successful reply has no data at all, the caller never hears back. Both cases should return the usual "wrong data size from device" error.

Right now the `send` callback only checks `respBytes.size > 8` before handing the bytes to `build`. So a reply of 9, 10 or 11 bytes goes to the parser. The response layout `build` expects probably needs at least 12 bytes, so these short replies are either read out of bounds or misparsed instead of rejected. The other gap is the `it.data?.also { ... }` chain: when `it.success` is true but `data` is null, the block is skipped. Then `consumer.accept` is never called and the caller waits forever.

I'll raise the bound to `size >= 12`, which says the real minimum directly. I'll also add an elvis fallback after the `also` block that reports the same `Resp.error(-1, "wrong data size from device")`. A null payload, a short reply and a status matching no CallFlavor then all give one error, which matches the existing comment. I should confirm that 12 is really the smallest length `build` reads. Tests should cover 11 bytes giving the error, 12 bytes being parsed, null data on success giving the error, and the consumer being called exactly once in each case.